After changing the filters on a table, the rows are cleared and the first batch is loaded again, but scrolling through the new results no longer loads more rows where it should. The table still remembers how far the previous result set was scrolled, so it loads nothing more until the user passes that old position. Also, when the data provider fails immediately, the error dialog can try to close the loading dialog before that dialog has opened. Filtering should behave like a fresh load, and an early failure should still close the loading dialog.

The scroll listener in the vertical slider setup keeps `prvSelection` as a field of its anonymous class. It only grows, so each new furthest position loads one more batch. When the filter handler in the table builder clears `getDataList()` and calls `loadData(false)`, nothing resets that field. With the fresh, shorter list, the user has to scroll past the old furthest position before another batch loads, even though they are already near the end of the new rows. The fix is to move `prvSelection` up to `BodyLayerStack` and keep the `ReactiveSliderScroller` in a field. Then one method can reset the position, reset the scroller, clear the list and load from the start, and the filter handler calls that method instead of doing the clear and load itself. Having the caller reach into the listener would only spread the reset logic around. The scroller may keep its own position state, so it needs a reset as well. I still need to check that class and add the reset there if it is missing.

The error path has an ordering problem. `exceptionally` shows the error and closes the dialog inside `syncExec`. If the provider fails at once, this can run on the UI thread before the dialog has opened. The close then happens too early, and the dialog opens afterwards and stays open. Switching to `asyncExec` puts the error and the close in the queue behind the open, so the dialog opens first and is then closed. Showing the error asynchronously changes no behaviour I depend on.

For tests, I want three checks. First, after a reload, scrolling past roughly 80% of the new rows loads the next batch, even if an earlier list was scrolled much further. Second, rows from the old filter do not stay mixed in with the new ones. Third, a provider that throws immediately still leaves no loading dialog open.